Several curse effects misbehave. When the server sends two horror screen effects close together, the client shows only the last one, so the finale's stacked overlays and the "world ran into a problem" screen under the darkness get lost. Players also get around the phase-4 torch ban by putting torches on walls, because only floor torches are refused. The Indev house's door is built from two lower halves, so it looks and acts wrong. Each effect should stay visible for its own time, wall torches should be refused like floor torches, and the house door should be a proper two-part door.

On the client, ClientHorrorEffects keeps a single effectType, effectStrength and effectTicks. showEffect overwrites all three, and onRenderGui draws only that one effect. So a second packet wipes out the first even when the first still has time left. I want one countdown and one strength per effect type, using arrays sized to COLORS.length. The client tick lowers each counter and stops it at zero. The render loop walks the types in order and draws every active one, so lower-numbered effects are drawn first and higher ones paint over them. I considered a queue that plays effects one after another. I rejected it because the finale wants them at the same moment. The flicker check for type 3 now uses that type's own counter. Strength only matters for type 0, whose alpha comes from it.

The old render path refused a type at or above COLORS.length. With arrays, showEffect indexes directly by type. I still need to check whether the packet handler limits the type before calling showEffect.

In TorchHandler, the phase-4 check compares the placed block only with Blocks.TORCH. Placing against a wall produces Blocks.WALL_TORCH, which is a separate block, so it gets through. I'll accept either block. In IndevHouseBuilder, both door blocks use the default OAK_DOOR state, which is the lower half. The block at y+2 needs DoorBlock.HALF set to DoubleBlockHalf.UPPER.

For tests, the finale sequence in CurseTest should show both overlapping fills a few ticks before the player is kicked. theClientDrawsEachEffectForAShortTime should expect the type-0 fill followed by the blue screen and its text when both are active. It then ticks 40 before the flicker part, so the earlier effects are probably gone by the time it counts empty frames. The torch test should post an EntityPlaceEvent for a wall torch at phase 4 and assert that it is cancelled. CommandTest should assert that the upper door block has HALF set to UPPER.